The device identifier read at startup should be the Android ID rather than the broader app identity value, and the background user-agent lookup should run on the project's shared thread pool rather than a separate utility executor. This keeps identifiers consistent across modules and thread usage centralized.

In checkKeyParity, DeviceInfo gets the Application from the IModuleSceneAdService registry. If the Application is present, it derives appId from AppIdentity.getIdentity; if not, it uses an empty string. An empty appId then falls into the TextUtils.isEmpty branch. The need is for this value to be the Android ID specifically, matching what other code probably reads. I want to swap only the source call to AppIdentity.getAndroidId and keep the null-application fallback and the empty check untouched. If the Android ID comes back null or empty, that same isEmpty branch still handles it. I still need to confirm that getAndroidId exists with this signature and that callers expecting the older identity format aren't affected.

Further down, when agentRequested is false and both webAgent and systemAgent are null, the code hands a Runnable to ThreadUtils2.execute. I want that work to go through ThreadPoolManager2.postRunnable instead, so it shares the common pool. The Runnable body stays exactly as it is. I should check that postRunnable runs off the main thread, like execute did, because the runnable probably builds a WebView agent. A test should check that appId equals the Android ID when an Application is available, and that the agent runnable is posted once when both agents are null.